The article detail host screen still uses the older app helpers, while the other detail screens now go through the app's subscription manager and the current navigation, web view, shimmer and fragment-context helpers. Most important: when the host loads the reader's subscription check, it writes the access level into the old user session. Code that reads membership from the subscription manager can then see a different status than the host recorded. The host should record the reader's status where the rest of the app reads it, and use the same helpers as the other detail screens.

Today `DetailArticleHostFragment` uses older entry points throughout. `bindUser` stores `user.accessLevel` with `userSession().setAccessLevel(level)`. The back arrow calls `navigateBack()`. The web fallback calls `WebViewHelper.openWebView`. The child fragment is swapped in with `replaceFragment`. The shimmer is driven by `setShimmering`, and the snackbar path runs inside `withFragmentContext(this)`. Other code now reads membership from the subscription manager: the new `UserState` wraps `KompasApp.subscriptionManager()`, and `DetailArticleV2ViewModel` reports `getSubscriptionManager().isSubscribed()` to the crash reporter. So an access level written only to the user session probably never reaches those readers. That mismatch is the real defect. The other renames keep this file on the same helper set as its siblings.

The fix for `bindUser` is to call `KompasApp.subscriptionManager().updateStatus(level)`, which needs the `KompasApp` import. The levels keep the meaning `UserState` documents: 0 for a guest, 1 for signed in, 2 for a subscriber. I leave the rest of `bindUser` alone: the slug and detail still become the shared name and email, with null stored as "". I also considered moving the host onto `BaseDetailFragment` and its `userState`, which the new code offers. That would also bring in the back-press callback and the shared view models, and it is a larger behavioural change than this screen needs now. So I keep `BaseFragment` and call the manager directly.

For the other call sites, the back arrow does `with(FragmentNavigator) { popBackStack() }`, the same thing `BaseDetailFragment.onNavigateBack` does. I still need to check that `navigateBack()` did nothing extra that this screen relied on. The rest are straight swaps: `openInWebView` with the same context, URL and title; `replaceFragmentV2` with the same `childFragmentManager`, container id and class-name tag; `toggleShimmer(show)`; and `FragmentContextHelper.runWithContext(this)`. The imports of `replaceFragment` and `withFragmentContext` go. I should confirm each new helper matches the old one, especially whether `runWithContext` still skips the block when the fragment is detached, and whether `replaceFragmentV2` treats the tag and back stack the same way.

A test should pin down that `bindUser` with access levels 0, 1 and 2 leaves the subscription manager reporting guest, member and premium respectively, and that the stored name and email become empty strings when the slug or detail is null. A second check: tapping the back arrow pops the back stack, and the loading state still shows and starts the shimmer and hides the error view.